The product detail binding that shows the reviews list no longer lines up with the rest of the UI layer. The included layouts it wraps now use the loader and product-button bindings instead of the old error and rating-reviews ones. The shared base binding and the binding helpers have moved on too, so this class refers to types, fields and helpers that are out of date. It also cannot take its product or review adapter through the generic variable-setting path used by layouts and adapters. It needs to build against the current types and accept both variables that way.

Right now this binding types the included child at index 5 as ErrorLayoutBinding. It passes index 4 to the BaseProductBinding constructor as a ContentRatingReviewsBinding, and it talks to that child through a field called reviewsBinding. setProduct stores into currentProduct, and the list's visibility goes through BindingAdapters.setVisible. The sibling bindings for the product detail screens and the redeem-code screen now cast their includes to LoaderBinding and ProductButtonBinding and register those as contained bindings. This class still expects the old include types, so it is out of step with the layouts it is built from.

The cause is a rename that this class missed. The include at index 5 is now a loader, and the one handed to the base is a product button. My reading is that the base class now exposes that child as includedBinding and the product as product, and that the helper is called setViewVisible. I still need to check those three names against BaseProductBinding and BindingAdapters before I rely on them. Getting a cast wrong here would not show up at compile time, because the bindings array is Object[]. It would fail with a ClassCastException when the screen inflates.

I will follow the new names instead of adding alias classes or keeping the old field names through a shim. The other binding classes already use the direct rename, and having two names for one include would make the contained-binding wiring harder to follow. The child-handling logic stays as it is. executeBindings still calls executeBindingsOn on both children on every pass, hasPendingBindings still checks both children outside the lock, invalidateAll still resets dirtyFlags to 8 and invalidates both children, and onFieldChange still sends everything other than the product to onChangeReviews. Only the types and names in those calls change.

I also need a setVariable override, the same kind RedeemCodeBinding is getting. Variable id 2 goes to setProductHandler, cast to ReviewAdapter, and id 199 goes to setProduct. Any other id returns false so callers know the variable does not belong to this binding. The two ids have to match what the generated BR constants assign to those variables in the layout. I should check them instead of trusting my memory, because a mismatch would quietly drop the value. A null value passes through the cast cleanly, and a null handler already leads to a cleared adapter and a hidden list in executeBindings. A value of the wrong type for a known id will throw, which is better than hiding a wiring bug. @Nullable on the parameter needs the androidx annotation import.

Other code also has to agree with this. The base constructor has to accept a ProductButtonBinding in that position. onChangeReviews has to take the new type so the cast in onFieldChange lines up. Any layout or adapter that calls setVariable on this binding should use the same ids. It is worth checking that nothing else still refers to ErrorLayoutBinding or ContentRatingReviewsBinding for this screen.

A test should inflate this binding and confirm that it builds without class-cast errors. It should check that setVariable returns true for ids 2 and 199 and false for any other id, and that setting the product through id 199 has the same effect as calling setProduct directly. Setting a non-null ReviewAdapter should attach it to the list and make the list visible, and setting null should hide the list. hasPendingBindings should report true when only the loader or product-button child has pending work. After invalidateAll, both children should be invalidated as well.